The shared helper class lacks several small pieces that Compose layout code keeps needing. There is no single place to set the current node's composite key hash, no shared rectangle shape, and no cached slot for the chevron-left icon. Callers end up repeating these steps or have nowhere to hold them. The helper class should offer them, and its class comment should say what it now covers, so layout code can use one consistent entry point.

Today HashUtil holds an owner's lifecycle scope lookup, string building for templates and toString, one hash step for data classes, and Kotlin's roundToLong delegating to MathKt. It has nothing for Compose. The layout code needs the composite key hash applied to the current node through a Function2 setter. That is the inlined Updater.set step, which acts when inserting or when the hash changed. It also needs RectangleShape and a place to cache the chevron-left ImageVector once it is built.

I'll add a RECTANGLE constant taken from RectangleShapeKt.getRectangleShape() and a mutable static chevronLeft field. The field starts null and is filled on first use by whatever builds the icon, so callers must null-check it. For the key hash I'll add applyKeyHash(int, Composer, Function2, Composer) and forward it to Updaters.set(setter, composer, hash). That keeps the insert-or-changed logic in one place instead of copying it.

Call sites pass the composer twice, so the signature keeps the second Composer parameter even though the body ignores it. A second entry, setGroupKey, has the same shape and the same behaviour. I'd rather keep both than rewrite the call sites that use either name. Updaters.set's argument order is (setter, composer, value), and I probably should confirm that against its declaration. The class comment needs updating to list the new pieces.

A test should check three things. The setter fires on insert and when the hash differs, and is skipped when the hash matches. RECTANGLE equals RectangleShape. chevronLeft is null until it is set.